Reading a DATE or TIMESTAMP column as a long in ResultSetReader2 goes through the generic string-to-long conversion instead of giving epoch milliseconds. Dates written via setDateParamInternal, for example an audit's planned date, need to read back as the same millisecond value.

Right now the long reader in ResultSetReader2 handles null with Long.MIN_VALUE or 0, depending on the `as` flag. Every other value goes to StringUtils.toLong((Object) data), whatever the column type. For a date or timestamp column that does not yield the millisecond value, so dates do not survive a save-and-read cycle. According to the comment I am adding, setDateParamInternal writes these columns with a GMT calendar. Reading them back has to use the same GMT calendar, or the local zone offset shifts the value.

I'll look up the column type through cur.getMetaData().getColumnType(col). When it is Types.DATE or Types.TIMESTAMP, I'll return cur.getTimestamp(col, GMT calendar).getTime(). All other types keep the current conversion, and the null branch stays as it is. A test should save a record with a date taken from a Calendar, for example the audit planned date in AuditTest, read it back, and compare the milliseconds exactly.